In the test console, the `wait` command never fires alarms scheduled against the wall clock (RTC and RTC_WAKEUP). `wait N` advances Robolectric's looper clock by N seconds, but RTC alarms are checked against `System.currentTimeMillis()`, which does not move with it. A script that schedules an RTC alarm a few seconds ahead and then waits past that point sees nothing happen. `wait` should make RTC alarms come due just as it does elapsed-realtime ones.

Right now `wait` steps the main looper one second at a time with `idleFor`. After each step it walks the scheduled alarms and fires any whose `triggerAtTime` has passed. For elapsed-realtime alarms it compares against `SystemClock.elapsedRealtime()`, which Robolectric advances, so those work. For RTC types it compares against `System.currentTimeMillis()`, which is the real wall clock and barely moves during a wait, so an RTC alarm set in the future effectively never fires. One fix would be to make `System.currentTimeMillis()` follow the shadow clock, but that is not something I control from this class. Instead I keep a running total of simulated time that `wait` has let pass.

I also need to know how much simulated time had already passed when each alarm was scheduled. Otherwise an alarm created after earlier waits would be credited with time that passed before it existed, and it would fire too early. At the start of each `wait` I record every scheduled alarm with the current total via `putIfAbsent`, so the first sighting wins. Alarms are keyed by identity because two alarms could compare equal and must still be tracked separately. The RTC check then uses wall-clock now plus the simulated time since that alarm was first seen. An alarm that appears in the middle of a wait defaults to zero elapsed, which is conservative, and it is picked up at the next `wait`. A test should schedule an RTC alarm a few seconds ahead, wait past it, and see "alarm due". It should also check that an alarm scheduled after an earlier wait does not fire early.